In the live channel list, tapping the info, share or audio buttons crashes the app when the host screen has not registered an action listener, which is a valid setup. Separately, on tablets, selecting an event sometimes scrolls the event list to the wrong item once the list has been scrolled. The buttons should do nothing when no listener is set, and tablet selection should bring the tapped event to the top.

The click handlers on btInfo, btShare and btAudioOptions call onLiveListActionListener directly. If the embedding screen never sets the listener, the field is null and the tap throws a NullPointerException. The fix is a null check in each of the three handlers, so a tap without a listener does nothing. I'm not making the listener required or adding a no-op default, because other places in the class may still treat a null listener as "not set". Those places still need a look.

The tablet scroll is a different bug. The loop walks rvEventList.getChildAt(i) to find the tapped view and then passes i to scrollToPositionWithOffset. But i is only the index among the currently attached children, not the adapter position. It matches only while the first attached child is item 0, so once the list scrolls far enough that item 0 is no longer attached, the list jumps to the wrong event. Asking eventListLayoutManager.getPosition(child) for the real adapter position fixes it. The phone path through centerView works on the view itself and stays as it is.

Tests should check three things. Each button can be tapped with no listener and nothing crashes. With a listener, the right callback is still called. On a tablet with the event list scrolled down, tapping an event puts that event's adapter position at offset 0.